When a renamed app's label is cleared in the Rename dialog, the app goes back to its default name but keeps the position of its custom name in the drawer. The list should be re-sorted so the restored name sits in alphabetical order, the same as after a rename.

In DialogConfirmListener's confirm branch, non-empty changed input sets appEntry.label, stores it under the package name, and (according to the current comment) re-sorts the registry before notifying listeners. The empty-input path sets the label back to the default (str2), removes the entry from defaultLabelPrefs, and calls AppList.notifyListeners() with no sort. So the entry keeps the slot its custom label earned. When the custom name and the default name sort near each other this hardly shows, which is probably why it went unnoticed. The fix is to call Collections.sort(AppList.get()) in the restore branch too, just before notifying. This relies on AppEntry ordering by label. The guard that checks whether the label actually changed stays, so an empty confirm on an unrenamed app still does nothing.

I'll also reword the comment so it says both branches re-sort.

The drawer test should rename an app whose custom name moves it far in the list. Renaming "Notes" to "Alarm" moves it from last place to first, and clearing the name must put "Notes" back at the end.